The member-opening test stops once the model accuracy label updates. It never checks that the purchase centre tells a newly opened member when their membership expires. That expiry line comes from the server's vip_limit value and is easy to get wrong, for example by mixing up seconds and milliseconds. The test should open the purchase centre after the member opens and confirm the shown date.

Right now the test in MemberTest waits until tvRightPer reads "模型准确率：$rightPer". It then takes a "member-open" picture and asserts on that text. Nothing covers the purchase centre. So if the member screen showed the wrong expiry day, or stayed stale after opening, nothing would catch it. I am extending the same test rather than writing a new one, because it already has a freshly opened member to work with.

First I call App.appViewModel.fetchUserData() to refresh the user. Then I wait until UserManager.getUser()?.is_vip equals 1, so I am not reading an old user object. Next I read vip_limit as a long and launch UserMemberActivity from the detail screen. I follow it with AppRun.follow so I get its binding. The expected text is built independently from the server value. vip_limit is epoch seconds, so I multiply by 1000 and format it as "yyyy.MM.dd" with the default locale. I then assert that tvLimitvip equals "您的会员将在${day}到期". This pins both the unit conversion and the date format. The date formatting imports go into the file.